In the bottom navigation view, tapping a tab whose parent has a navigation URL schedules a delayed link open. That delayed open can still fire after the view has been torn down, and repeated taps can queue several opens at once. Pending opens should be dropped when the view is destroyed, and a new tap should replace any pending one.

Right now, when a navigation actor's parent has a non-empty navigation URL, the click handler creates an anonymous `new Timer()` and schedules a TimerTask on it. Nothing holds a reference to that Timer. So the teardown path that calls `clearView()` and removes the global layout listener has no way to cancel it. The task can run after the view has been dereferenced. Several quick taps also each create their own Timer, which means several opens can fire.

I'll keep the Timer in a field, `openLinkTimer`. Before scheduling, I cancel any existing timer and then assign a new one, so only the latest tap stays pending. In the destroy path, right after `clearView()`, I cancel it and set it to null. Cancelling a whole Timer is simpler than tracking each TimerTask, and a Timer cannot be reused after `cancel()`, so a fresh one per tap is needed anyway. A test should check two things: tearing the view down before the delay ends means no link opens, and two rapid taps lead to a single open.